On the feedback screen, text padded with spaces can pass the minimum-length check even though fewer real characters get sent. Also, after photos are reordered or removed, their upload state and server keys no longer match the pictures they belong to. Both should stay consistent.

In the submit branch, content is checked for length >= 10 before trimming, while the comment says submitToServer sends the trimmed text. Whitespace padding can therefore satisfy the 10-character rule even when the trimmed content is shorter. The fix is to trim once when reading et_content, so the emptiness check and the length check run on the same text that gets sent. The TextUtils.isEmpty check then also rejects input that is only whitespace.

In the image-list callback, upLoadPicsStateList is remapped when a picture moves to a new index in list, but keys is left untouched. A moved image keeps its old key at its old slot, and a dropped one keeps a stale key. I'll carry keys along the same way as the status. I'll also clear the source slot (status "0", key "") before writing to the destination, so a vacated slot does not keep a stale entry. The order still matters: a later iteration could overwrite a slot that an earlier move filled, and that is worth a look. Tests should cover padded input under ten real characters, and reorder or removal cases checking that status and key stay paired with their URL.